AboutActivity hides the LibTypeChoice view through a cast to LinearLayout that adds nothing, and it keeps an import only for that cast. The cast also ties the code to that layout type. Clean it up so the screen still hides that view. This matches similar tidying in other activities.

In onCreate, AboutActivity calls findViewById(R.id.LibTypeChoice), casts the result to LinearLayout, and then calls setVisibility(View.GONE). setVisibility is a method on View, so the cast contributes nothing. It does carry a risk: if the layout element behind LibTypeChoice is ever changed to some other container, this line throws a ClassCastException. Calling setVisibility straight on the returned View hides the element exactly as before and no longer cares about its concrete type. After that the android.widget.LinearLayout import is unused, so I remove it too.

The ToggleButton cast for R.id.patient stays, because that code probably needs methods specific to ToggleButton. The same kind of cleanup happens in BookDetailActivity for cover_detail. In FavoriActivity and LibraryActivity, a fully qualified PDFViewActivity reference becomes the short name. Behaviour does not change, so a quick check that the about screen opens with LibTypeChoice hidden is enough.